The form validation in the new-case screen's submit handler calls Toast.makeText with a bare 0 as the duration argument wherever it warns about a missing required field, a missing red head file number, or an incomplete time. A reader has to know that 0 means the short duration. Related form-list code has the same habit with raw visibility integers and a literal service-name string. These calls should use the named framework constants, so the intent is obvious and the code reads like ordinary Android code. What the user sees must not change.

The click listener checks several things before it lets a new case go through. First it checks that every key in activity.requiredKeys is present in activity.formValues. Then it checks each item by type: edit fields, "TextView", "value", "date_2" and "date_2_1". Every failure shows a Toast built with the literal 0 as its duration and then returns. Some branches also call ViewUtil.editActive(v) to move focus. The red head number item shows its own message and returns without moving focus. That is deliberate, and I am keeping it as it is.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so the duration of every message stays the same. The messages, the early returns and the focus calls all stay exactly as they are. I considered pulling the repeated "请填写" + showText toast into a helper, but that would reshape the control flow. This task is only about readability, so I am limiting it to the constant swap. Toast is already used in this file, so it needs no new import.

The same cleanup goes into the form list classes. The setVisibility calls with 0 and 8 become View.VISIBLE and View.GONE, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. With the constant in place, the comment explaining that string is no longer needed. The TextWatcher file needs an import of android.view.View; the other files probably already have one, but I should confirm that they compile. No existing behaviour-level test would catch this, since the values are the same. The useful checks are that the validation paths still return early with the same message text, and that each message still shows for the short duration.